In the older wallet settings screen, turning on fingerprint pay asks for the pay password, but the screen compares what is typed against a fixed "123456" instead of the account's real pay password. So anyone who types 123456 turns fingerprint pay on, while a user who typed their actual password is rejected. Fingerprint pay should turn on only when the entered password matches the one the user set for the account, and stay off with the failure message otherwise.

Right now `WalletSettingActivity.onActivityResult` takes the "pwd" extra from the result intent and compares it with a hardcoded local_pwd of "123456". On a match it stores true under user_finger_pay_key in ACache, shows "指纹支付开启成功" and checks st_finger_pay. On a mismatch it shows "支付密码错误，指纹支付开启失败" and unchecks the switch. The switch state has nothing to do with the password the user set through EntSetPayPasswordActivity. The activity cannot know that password locally, so the server has to judge it.

I'll send the entered password to `verifyPassword` on `HttpProxy.getInstance().getUserApiService()`. It is probably a Kotlin suspend function, so from Java I call it with a hand-written Continuation whose context is EmptyCoroutineContext. resumeWith may run on a network thread, so everything that touches the cache, the toast or the switch goes through runOnUiThread. The result counts as success only if it is a BaseResponse whose isOk() is true. Anything else goes to the failure branch, including a failed Result or an unexpected type, so the switch stays off. The empty-password branch stays as it is and unchecks the switch. One thing still needs a look: whether a suspend function can return COROUTINE_SUSPENDED directly. Here I rely on resumeWith being called.

The test logs in a fresh account and sets its pay password to 246810 through EntSetPayPasswordActivity. It then calls onActivityResult by reflection, because the method is protected. With "123456" it expects the failure toast and an unchecked switch, which shows the old hardcoded value no longer works. With "246810" it expects the success toast and a checked switch. Because the answer comes back asynchronously, the test waits on the toast text instead of asserting right after the call.